The onboarding analytics action builds its result flow by calling the core network library's LoadingStatusFlow directly. Other call sites are moving to one shared flow builder, so this one should go through the same builder. Flows are then built in one place instead of being wired to the library at every site.

Today AnalyticsActionInterface builds an OnboardingDetailsRequest from name and selectedItems. It casts submitOnboardingDetailsUseCase to SubmitOnboardingDetailsUseCaseImpl to reach its repository and wraps SubmitOnboardingDetailsFlow(repository, request, null) in LoadingStatusFlow from jar_core_network. It then collects the result into OnboardingDetailsResultCollector. Several sibling classes do the same thing, among them KycIdleCoroutine, OnboardingScreenLauncher, TransactionPollingLambda and the Java TpapUpiNumbersListUpdateCoroutine. That puts a direct library dependency in each of them. They are switching to FlowBuilders.buildFlow, so this file should switch too.

The change is small. I swap the import for FlowBuilders and call FlowBuilders.buildFlow with the same SubmitOnboardingDetailsFlow argument. The trailing null and the collect into OnboardingDetailsResultCollector stay as they are. KycStartedWaiter uses FlowBuilders.networkResultFlow instead. For this site I pick buildFlow to match the other onboarding callers, though the difference between the two builders probably still needs a look. A test should check that collecting still hands each emitted result to OnboardingDetailsResultCollector and returns only when the flow ends, as it does now.